When the film, TV-series (电视剧) and anime (动漫) lists load more rows at the bottom, nothing checks how the adapter reports the new rows. A list could redraw everything, or append the same page twice. The 新知 list has a related gap: if a load-more request fails, scrolling back to the end should ask for the same rows again. Each load should add exactly the new rows, once, after the existing ones. The tests should hold the lists to this.

In this test class, each list test scrolls to the last row and waits for the "没有更多数据了" toast. For the film list it then checks that the adapter holds 5 items. That only shows the final count. It does not show how the rows got there. If a load-more called notifyDataSetChanged, the count would still pass. So would a load that fired twice and was then de-duplicated. Any change that only announced new rows through notifyItemRangeInserted would go unchecked. The adapters probably differ in how they notify, and that still needs a look.

I want a tight assertion on the notifications themselves. A shared helper in TestSupport, insertions, registers an AdapterDataObserver and records each onItemRangeInserted as "from+count ". I register it just before scrolling to the end and compare the whole string afterwards. For the film list I expect "3+2 ", which is two rows inserted after the first three. For the TV-series and anime lists I expect "3+1 ". Comparing the full string catches both a whole-set refresh and a second, repeated load. Checking only the count catches neither.

The same helper serves the 新知 test in MainActivityTest. There the first category_loading request is refused. The list is then scrolled to the top, the middle and the end until it grows, and the test expects exactly "24+6 ". So the adapter has to forget the failed request rather than mark the page as loaded. Any adapter that currently refreshes everything will need to switch to a range insert for these strings to match.